The element classes are moving away from exposing their internals as public fields. The tree modifiers still read the `traces` field on text-line and math elements directly, which blocks that move. They should read traces through the elements' accessors, so the fields can later be made private without behaviour changing.

Right now `EmptyListPruner` calls its super modifier for `modifyTextLine` and `visitMath`. It then reads `line.traces` and `math.traces` directly. If the list is empty, it returns the element untouched so an unchanged tree keeps its identity. `MathElementMerger` does the same kind of thing: it reads `part.traces` and `row.cells`. Once traces sit behind `getTraces()` and row content is exposed as `children`, these direct field reads stop compiling, or they pin the old representation in place.

I'll switch each read to `getTraces()` and keep the empty check and the early return exactly as they are, so the identity-preserving short-circuit still holds. I'm not adding any defensive copying or null handling here, because that belongs in the accessor itself. Any other place that touches `traces` or `cells` directly still needs a look. A test should check that an element with no traces comes back as the same instance, and that an element with traces still comes back pruned as before.